The theme crop screen does not react when its crop view finishes loading the picked image or fails to load it. It should update the screen's loading state once the image is ready, and when loading fails it should hand the error back as its result and close rather than stay stuck. Two smaller problems in the same callback class also need fixing: skipping on the wallpaper page should pass the selected file's source name to the loading dialog, and the accessibility "previous page" action should use the pager's public API.

ActivityBridge is a single class that plays several callback roles. It keeps an untyped target and casts it to the right owner in each method. Right now it has no way to listen to the ucrop TransformImageView. Because of that, ThemeCropActivity gets no signal when the image has loaded or when loading has failed. I'll add TransformImageListener to the interfaces this class implements, so the same bridge can serve as that listener. That fits the existing pattern: a role selector plus a cast target, instead of a separate inner class. In onLoadComplete I cast the target to ThemeCropActivity and call setLoading(true). I still need to check that true is the right value for that flag when the image is ready. In onLoadFailure I call setErrorResult(e) and then finish(), so the caller gets the exception and the user does not sit on an empty crop screen. onRotate and onScale are required by the interface, but the activity doesn't need them, so they stay empty.

The cast only holds if the bridge is built with a ThemeCropActivity target for this role. The place that creates the bridge and registers it on the crop view probably also needs a look.

onSkip currently passes fileViewModel.currentItem to LoadingController.show. The value it should pass is the view model's sourceName. In the page-back accessibility action, the ViewPager2 is read through members with unclear names. I'll switch to isUserInputEnabled() and setCurrentItem(item, true), keeping the same condition and the same smooth scroll. A test should check three things: a load failure sets the error result and finishes the activity, a successful load updates the loading state, and the back action moves to the previous page only when user input is enabled.